Local variables in several activities carry an "m" prefix: mIntent, mSvgaLoader, mLocalPath, mPrintPath, mCurrentMills, mDeviceInfo, mCloudDataString. In Android code that prefix means a member field, so a reader scanning a click handler or a loader setup can mistake a short-lived local for activity state. The wrong-book screen is the worst offender, with many click listeners that each build an Intent named mIntent. Please rename these locals to plain, descriptive names so that field and local naming is consistent. Behaviour, intent extras and keys must stay exactly as they are.

In WrongBookActivity every click listener builds its Intent in a local called mIntent. That covers the English video list, the three subject print buttons, print history, the P-wrong-question and print-wrong-question texts, and the knowledge-item and video handlers in the adapter. The loading animation setup also parses "loading.svga" through a local called mSvgaLoader. None of these are fields. They are created inside onClick or the init method and go away when it returns. The "m" prefix is the project's convention for member fields, so the names suggest state that does not exist. That matters in an activity that really does have fields such as startDateStr, endDateStr and wrongData, which these handlers read.

The fix is a pure rename. mIntent becomes intent, and mSvgaLoader becomes svgaLoader. In the other activities the prefix is dropped, and where a plain name would be vague the local gets a more telling one. In WrongBookPrintDetailActivity, mLocalPath becomes cachePath, because that class already has a localPath field that the download callback assigns. A local named localPath would shadow it and invite exactly the confusion I'm trying to remove. For the same reason I avoid simply stripping the prefix anywhere a field with the bare name might already exist. In PrintRecordDetailActivity, mDeviceInfo becomes deviceInfo and mCloudDataString becomes cloudDataString. In SummerPreviewDisplayActivity, mPrintPath and mCurrentMills become printPath and currentMills.

I considered hoisting the repeated intent-building in the three subject click listeners into a helper, since they differ only in the subject string and the count check. That is a behavioural refactor, though, and it mixes concerns. I'll keep this pass to names only so it can be checked line for line. The method parameter mOriginUrl in customPrint also carries the prefix. I'll leave it for now because this pass is about locals, though it's worth a follow-up.

The edge cases are mainly about scope. Each renamed variable lives inside an anonymous listener or a method body, so I have to make sure the new name doesn't collide with an existing field or an enclosing local. Inside the View.OnClickListener anonymous classes, "intent" must not shadow anything the handler needs. Activity's getIntent() is a method, not a field, so there's no clash. In the knowledge-item handler the date-rewriting branch writes start_time and end_time in both arms, and both arms must use the renamed variable. The Gson-serialised "KnowledgeListBean" extra and the Serializable cast for "englishVideoList" stay as they are. The comments above these spots still describe the behaviour correctly and need no edits.

Other activities follow the same pattern, so the rename spreads across them. I'll grep for other "m"-prefixed locals in the same packages and change them in the same sweep. I also need to confirm that no extra key string changes by accident. Keys such as "mFromWrongPrint" contain the prefix but are contracts with the receiving activity and must not be touched.

A test has little to pin down beyond "nothing changed", so compilation is the main check. If there are instrumentation tests for these screens, one useful assertion is that tapping a subject button with a non-zero wrong count starts PrintWrongQuestionOfKnowdgeActivity with start_time, end_time, isAll true and the right subject. Another is that the knowledge item passes dotted dates when the inputs are dashed. Both should pass the same before and after the rename.